The nested-expression test carries its own private helper for turning a generator's items into strings, and it does not behave like the checks used elsewhere. It never fails on a null item and does not trim output. Every generator test should collect items the same way, so that a null item or a printing problem is caught the same way everywhere.

Right now `NestedExpressionsTest` has a private `printed` that walks an `IGenerator<? extends Expression>` with a for-each loop and adds `item.toString()` to a list. A null item would only show up as a `NullPointerException` with no clear message. `BasicTest` has its own `printed`, which asserts non-null and trims. `GeneratedItems.items` asserts non-null but does not trim. Three helpers do nearly the same job. I want one: `GeneratedItems.items`. The trimming from `BasicTest` has to move into it, or the exact comparisons there, such as "class A {\n}", would break. With that done, I can delete both local helpers and call `items` through a static import. I also drop the unused `IGenerator` import here. `ArrayList` stays, because the statements list further down still uses it.

Trimming in the shared helper also affects callers that already use `items`, such as `MethodRelationshipsTest`. Its checks are containment-based, so they should be unaffected, but that still needs a look. For the nested expressions, items like "target" and "(target)" probably have no surrounding whitespace, so the count of 18 and the exact string assertions should hold. The numeric case only checks that there are more than 18 items. The test should still pin down that size, the exact first forms, and that a null item fails an assertion rather than crashing.